In a game live room, a kick-out event from the server does not close the room the way it does in an ordinary room. It should: the viewer's activity should finish, as it already does in the standard room layout. Otherwise a removed viewer stays on a game stream.

The existing test covers the ordinary room. There a KickOutEvent posted on the EventBus makes the interaction layer's consumer react: the activity finishes, and data_leave_room_reason is set to 7 in the layer's dataCenter. A room whose stream type is LiveMode.GAME_LIVE gets a GameInteractionFragment as its interactionFragment instead. That layer probably never sets up the kick-out consumer, so the event goes nowhere. I want the game layer to run the same consumer under its own lifecycle, not have the room fragment handle kick-outs centrally. That fits how the standard layer already owns it, and the subscription then goes away together with the layer.

The test opens a GAME_LIVE room and first asserts that the interaction fragment really is the game one, so the case cannot pass by accident through the default layer. It then posts KickOutEvent, idles the main looper, and checks that the activity is finishing. I am leaving the leave-reason assertion out for now. Whether the game layer writes it to the same dataCenter key still needs a look.